When a user taps to cancel an order in the mini order status view, a PIN dialog opens. If the order list refreshes while that dialog is still open, pressing OK can cancel a different order than the one the user picked, because the order is chosen by its row index only at that point. The cancel request should always go to the order the user selected when the dialog opened, whatever happens to the list in the meantime. Cancelling the wrong order is a serious mistake for a trading app.

Right now createDialogPINNumber(position) keeps only the integer index. When OK is pressed with a non-blank PIN, it calls sendPINToServer(pin, position), and that method runs orderList.get(position) only then, just before cancelOrderWithOrderInfo. The method's own comment admits it: if a refresh replaces orderList after the dialog opens, the index points into the new list. Blank or whitespace-only input calls createDialogPINNumber(position) again, which can also land on a different order by then.

I'll look up the order once, when the dialog opens. The position-taking overload turns into a thin wrapper that calls orderList.get(position) and passes the OrderInfo to a new overload. The click listener captures that final OrderInfo. Both the retry path and sendPINToServer take the OrderInfo instead of an int, so sendPINToServer no longer reads orderList at all. Callers that pass a position probably stay as they are, because the int signature is kept. Storing an order id and searching the list again on OK would add a lookup that can fail for no benefit. Holding the object gives us exactly the order the user saw.

The cancel reaches the server with whatever fields the held OrderInfo had at open time. That is the intent. The setOnScreen bookkeeping stays the same. I'll rewrite the Javadoc on sendPINToServer to describe the new behaviour. A test should open the dialog for one row, replace orderList with a reordered list, confirm with a PIN, and check that cancelOrderWithOrderInfo gets the originally selected order. It should also check that a blank PIN reopens the dialog for that same order.